The set-answer screen can crash after it is closed. When the user leaves while the detail request, the answer-check request or an image upload is still running, a late callback or handler message reaches the presenter after its activity reference has been cleared, and the code then calls methods on a null activity. Any response or upload step that arrives after the screen is gone should be ignored quietly, and the in-flight check request should be cancelled along with the detail request when the screen finishes.

Right now `onFinish` sets `activity` to null and cancels only `workDetailCall`. The `resultCall` used for the answer check keeps running. Neither `ApiCallback` checks whether the presenter has been detached. Both `onSuccess` and `onError` call `activity.showData`, `loadDataOKWithCode` or `loadDataFailureWithCode` directly, so a response that lands after finish throws a NullPointerException. Cancelling a call may also still route through `onError`, depending on how `ApiCallback` reports cancellation, which still needs a look. So cancelling alone is not enough: every callback has to bail out when `activity` is null.

The image upload handler has the same flaw. Its `handleMessage` guards with `activity.isFinishing()`, which dereferences the field before testing it. It then uses `activity` again inside a `Runnable` posted with `runOnUiThread`, and that runnable runs later, after the field may already have been cleared. I'll copy the field into a final local `act`, test it for null and for `isFinishing`, and use `act` for both `runOnUiThread` and the toast. That way the runnable holds a stable reference instead of re-reading a field that can change. The rest of `handleMessage` past the empty-bytes branch probably also touches `activity` and should be checked for the same pattern. The alternative, a weak reference or a separate "detached" flag, would mean a wider refactor. A null check fits how `onFinish` already signals detachment.

I'll also add `resultCall` to `onFinish` and update the comment there. A test should enqueue each request, call `onFinish`, then deliver success and error responses and confirm that nothing throws and no view method is invoked. It should also check that both calls are cancelled, and that a handler message sent after finish returns without a toast or an upload.